Tapping the "Saved offline" mark on a chapter in the content detail screen should delete that chapter's saved copy from the device, but the removal can end without deleting anything. When it works, the chapter's folder under the offline area should go, along with the title folder and its cover once no other chapter is saved there. The mark should then switch back to "Save offline".

Right now `SaveSessionCoroutine` takes an `ownerId`. It builds the title folder from `chapter.contentId` and reads the saved chapter with `BookStorage.readChapter`. It returns early when the copy's `meta.ownerUserId` differs from `ownerId`, and also when the copy cannot be read. So a removal the user asks for is dropped silently whenever the ids don't match. The path also relies on the `Chapter` object carrying the right content id, and the chapter handed over from the detail screen may not. I'd rather not patch that by looking up the user somewhere else. The caller knows which title it is showing, so I will pass the title's `contentId` in directly, build the folder from it, and drop the owner check. The copy on disk is the one on this device, and the person tapping the mark is asking to remove it.

The early return when nothing readable is saved stays, so a second tap or a missing folder does nothing. The rest stays as it is: delete the chapter folder, delete the title folder when it has no subfolders left, then clear the `TemporaryCache` entry. The KDoc has to describe the new parameter and no longer mention other users' copies. Every caller, including the PaymentAction mode 0 path, still needs a look so it passes the title id rather than a user id. `OfflineChapterTest` has to pass "t-kite" instead of "u-ava". The detail-screen test should tap "Saved offline", then check that `offline/t-kite` disappears and the mark turns back to "Save offline".